Several parts of the dialer app refer to the same intent extra keys, request codes, notification channel id and Android API levels by repeating bare literals such as "dial_number", 1001, "incoming_calls", 33 and 34. These values have to match wherever they are written and read, but nothing ties the copies together, so renaming one quietly breaks the link between writer and reader. I want each shared value defined in one owning place and used by name everywhere, with the app behaving exactly as it does now: same keys, same codes, same channel, same version checks.

Right now MainActivity reads the pending dial number from its launch intent and from onNewIntent under the literal key "dial_number". It also passes that number to a new DialerFragment through an arguments bundle under the same literal. It handles permission results only when the request code equals 1001. It gates the full-screen-intent flow on SDK_INT >= 33 and >= 34 as raw integers, and it looks up the notification channel "incoming_calls" and passes that id to the channel settings screen. Every one of these values is also written or read somewhere else: whoever launches MainActivity with a number, DialerFragment reading its arguments, PermissionManager issuing the request, and IncomingCallNotification creating the channel.

The real problem is coupling by copy. If PermissionManager ever requests with a different code, onRequestPermissionsResult silently stops reacting, so the rationale dialog and the notification checks never run. If the channel id changes in IncomingCallNotification, the lookup here returns null, and the "missing channel needs no action" branch hides the mismatch. The same pattern runs through IncomingCallNotification, CallService and CallHelper. They write "number", "name", "incoming" and "photo_uri" even though InCallActivity already declares EXTRA_NUMBER, EXTRA_NAME and ACTION_SHOW_INCOMING_CALL, so those writers should switch to InCallActivity's constants in the same pass.

For the dial number I reference DialerActivity.EXTRA_DIAL_NUMBER when reading the activity intent and DialerFragment.EXTRA_DIAL_NUMBER when building the fragment arguments. The intent contract belongs to whoever sends it, and the bundle contract belongs to the fragment that reads it, so each side owns its own key. Putting one constant on MainActivity would be simpler, but it would make the fragment depend on its host. I still need to check whether these constants exist. If not, I add them with the value "dial_number" and make DialerFragment read its arguments through its own constant. The same goes for PermissionManager.REQUEST_CODE, which must stay 1001 and must be what PermissionManager actually passes when requesting, and for IncomingCallNotification.CHANNEL_ID, which must stay "incoming_calls" and be used in ensureChannel.

For the API checks I use Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, which are 33 and 34. The comparisons stay >= exactly as before, and IncomingCallNotification's `< 34` becomes `< UPSIDE_DOWN_CAKE`. Using UPSIDE_DOWN_CAKE requires a compile SDK of at least 34, which canUseFullScreenIntent already implies. While I'm in IncomingCallNotification, the private createChannel wrapper only forwards to ensureChannel, so calling ensureChannel directly is clearer. Using the imported Notification instead of the fully qualified name is purely cosmetic.

The main edge case is values leaving the process. Intents from shortcuts or other apps may carry "dial_number", a saved notification channel is keyed by "incoming_calls", and pending intents carry the action strings. So no constant may change its value. This is a pure renaming of references, and static final String and int constants are inlined at compile time, so runtime behavior should be identical. The empty and null number checks, restoringState handling, and the fullScreenAccessSettingsOpened and callChannelSettingsOpened guards stay as they are.

Tests should pin down the contract values: the dial-number keys equal "dial_number", REQUEST_CODE equals 1001, CHANNEL_ID equals "incoming_calls", and the InCallActivity extras keep their strings. Beyond that, launching MainActivity with the extra should open the dialer tab with the number in the fragment arguments. onNewIntent with an empty number should be ignored. A permission result carrying REQUEST_CODE with a missing permission should show the rationale dialog, while any other code should do nothing.